The weekly bar drawing in FD170OsWeekView computes each bar's left and right edges through throwaway temporaries (osStartX1, osStopX1) that are immediately copied into osStartX and osStopX. This clutters the loop and hides the bar-centering formula. I want it simplified with identical rendering.

In the drawing loop, each bar's horizontal extent is computed into the locals osStartX1 and osStopX1. These hold startX ± rectWidth/2 plus rectInterval * i, so bar i is centred on startX + rectInterval*i, as the comment says. The values are then assigned through redundant parentheses to osStartX and osStopX, and the temporaries are never used again. I'll assign the expressions straight to osStartX and osStopX and drop the intermediates. The arithmetic and operand order stay exactly as they are, so float results don't change. The vertical rate mapping below is left alone.

The same cleanup probably fits sibling views, for example a month view where a label position goes through a temporary before xi. Each of those needs checking that the temporary has no other readers. A test should pin osStartX and osStopX for a few i against the current formula, with bar width equal to rectWidth.